"Extract to <name>" on an archive in a share folder does not extract into a folder named after the archive. It extracts to the extract config's default destination. It should create that folder beside the archive and extract into it, as the menu label promises.

Today extractHere ends by calling viewModel.extractArchive(), and the FileAction case does the same. That path takes no destination, so the config keeps its default one and nothing creates the archive-named folder. The extract loop that does this work, extractSharedArchive, already exists but is not wired up. It reads ShareFolderConfigs.extractConfig, creates parentPath/fileNameExcludingExtension, and then extracts. I am retargeting it to ShareFolderViewModel2 and the repository's createFolderByPath, because those are what the base fragment observes.

I want the loop to outlive the fragment's view, so I will start it through a small suspend wrapper, ExtractCoroutine. I launch it with CoroutineBuildersKt.launch in the view model's scope on IoDispatcher, from both extractHere and FileAction. I am not adding a destination argument to extractArchive. The edge cases are these. A missing config posts error 9327. A folder-create failure with code 50082, which probably means the folder already exists, still lets the extraction go on. Any other create error stops it.

Each result has to reach a holder that the fragment already observes. Folder results go to folderLoad, and the extract result goes to getErrors(). A test should check three things: that the named folder appears beside the archive with the contents inside it, that an existing folder does not block the extraction, and that a missing config yields 9327.